The moment detail "no data" fragment crashes when it is shown while no view in the activity has focus, because the measurement of the visible screen area assumes something is focused. The empty-state screen should size itself correctly regardless of focus.

In MomentDetailNodataFragment, after reading the tip string from the arguments and calling setTipInfo, the code measures the window's visible display frame into a Rect. It does that through getActivity().getCurrentFocus(), and the comment admits that some view must hold focus. getCurrentFocus() returns null when nothing is focused, which can easily happen on a screen with no input fields, so the call throws a NullPointerException. The rect then feeds the layout params height, which the comment illustrates with the 1800px frame minus the 150px bottom bar, 144px header and 120px tab row giving 1386px.

The visible display frame belongs to the window, not to any particular view, so any attached view in the window gives the same result. The activity's window decor view always exists once the activity has a window, so I measure through getWindow().getDecorView() and update the comment to say so. A null check on the focused view would only skip the sizing, not fix it. The height arithmetic stays the same. A test should show the fragment with no focused view and check it does not crash and gets the expected height.